Decorated activities still drive their loading and error overlay through the older animation helper, while other screens use the shared content-state views. This gives two ways of showing progress, errors and retry for the same job, and they can drift apart. Decorated activities should use the same content-state views. Their loading, error, retry and hide calls should behave the same as on other screens. Some activities opt out of the overlay with usesAnimation(). For those, these calls should do nothing, instead of acting on an overlay that was never set up around their content.

Right now DecoratedActivity takes an AnimationHelper in its constructor, and the no-argument constructor builds a fresh one. When content is set and usesAnimation() is true, the view is wrapped with wrap(). showError, hideError, setActionListener, showLoading and hideLoading all forward to that helper without checking anything. So an activity that returns false from usesAnimation() never has its content wrapped, yet it still calls into the helper whenever loading or errors are reported. What that does on an unwrapped helper is unclear, and probably not useful.

I want to swap the field and the constructor parameter to ContentStateViews, which already owns the progress, error and content states elsewhere. The mapping is straightforward. wrap becomes wrapContent. show becomes showProgress. hide and hideError both become showContent. showError keeps its signature. The action listener goes to getErrorView().setOnRefreshClickListener. I could keep AnimationHelper as a thin adapter over ContentStateViews. That would just keep a second name alive for one job, so I'd rather have the activity talk to ContentStateViews directly. Each delegating call gets an "if (usesAnimation())" guard. The state views only make sense once wrapContent has placed them around the content, and getErrorView in particular is probably not meaningful before that.

One edge case needs attention. hideLoading and hideError now both call showContent. If hideLoading runs while an error is up, the error probably goes away with it, which may differ from how the old helper kept those apart. Call sites that hide loading after showing an error still need a look. Also, usesAnimation() is read at each call, so an activity whose answer changes after content is set would get mismatched behaviour.

Other code needs work too. Subclasses or factories that pass an AnimationHelper into the three-argument constructor must switch types, and any remaining AnimationHelper users need checking. Tests should pin down a few things. With usesAnimation() false, none of these methods touch the state views. With it true, showLoading shows progress, both hide calls return to content, setActionListener reaches the error view's refresh click, and showError with an HTTP failure picks its state from the status code, while anything else falls back to the base error state.